The three-argument inflate overloads on the data binding classes, OrderDetailRatingWidgetBinding among them, fetch the default binding component and then discard it, forwarding null instead. Any globally configured DataBindingComponent is therefore ignored. These overloads should honour the default component, and the doc comments should say so.

Right now OrderDetailRatingWidgetBinding.inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls the four-argument inflate with null. Its Javadoc even says it passes a null binding component. So whatever default component the app sets is silently lost for bindings built through this overload. The same pattern shows up in many sibling binding classes, so I'm fixing them all consistently rather than just this one.

The fix is to pass the result of getDefaultComponent() straight into the four-argument call. That removes the useless statement and keeps one delegation path. I'll also update the doc comment to say the default component is passed. If no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as before. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding was built with that component.